The name edit screen and the profile screens pass events to each other using bare numbers such as 16 for a name change and 17–19 for role, photo and info updates. A mismatch silently breaks updates. Each event should have one shared, readable name, with behaviour unchanged.

Right now PersonInfoModifyActivity checks that the name is not empty and then calls postEvent(name, 16). PersonInfoActivity reacts when 16 == event.eventCode, and MineFragment refreshes on 17, 18 or 19. The sender and the receivers agree only because the same digits are typed in several places, and the class comments have to explain what each number means. I'll move these codes into named entries on a shared EventCode constants class. Both sides then refer to the same symbol, and a typo fails at compile time instead of dropping an event without any sign. The numeric values must stay the same, since other posters or listeners probably still use the raw numbers. Those places still need a look.

A string constant or a per-screen enum would also work. But BaseEvent.eventCode is compared as a number, so integer constants keep the event plumbing as it is. In the same pass I'm replacing other literals in PersonInfoActivity: the "capp" push alias becomes Constants.PUSH_ALIAS_TYPE, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, 0 becomes PackageManager.PERMISSION_GRANTED, and 5242880 becomes 5 * Filter.K * Filter.K. That last one only holds if Filter.K is 1024, so I should check it. A test should pin down that each EventCode value equals its old number and that a name edit still reaches PersonInfoActivity's handler.